On the drawing board, strokes come out at the wrong size or position after the view is resized. Strokes drawn at different sizes are not rescaled consistently, and single-dot strokes do not follow resizing at all. All strokes, dots included, should stay aligned with one another and scale together whenever the board's size changes.

Right now onTouchEvent stores raw event coordinates and calls setOriWidth and setOriheight with the current view size on every event. So the recorded original size is always just the latest size. Points captured earlier at a different size are then rescaled by convertPoint against a reference they were never measured in. Separately, onDraw draws a point-flagged line straight from its first stored point, without convertPoint, so dots ignore resizing.

My fix is to record the size once, at the first stroke, when getOriheight or getOriWidth is still zero or below. Each new point is then mapped into that reference space by multiplying by getOriheight() divided by getHeight(). Every stored point shares one basis, and convertPoint can scale them all alike. The dot branch also goes through convertPoint. The factor uses height only, which probably assumes the aspect ratio holds; I still need to check that against what convertPoint does. I also need to confirm the getter types so this division is floating-point, not integer. A test should draw, resize, draw again, and check that both strokes and a dot line up after a further resize.